On the web theme store screen the loading dialog stops appearing after the user leaves and returns, and closing the screen mid-load can leave timers running and a dialog attached to a dead window. On Honeycomb to Jelly Bean, the WebView should also stop exposing its built-in accessibility JavaScript bridges.

Today `paused` is set to false only at setup and never reset in `onResume`, which only calls `super.onResume()` and `Utilities.resumeWebTimers`. So after one pause, the handler that would show the progress dialog always takes the `paused` branch and dismisses it instead. I'll reset `paused = false` in `onResume`. In that dismiss branch I'll also null `progressDialog`, so a later show builds a fresh dialog rather than reusing a dismissed one. `onDestroy` currently just calls super. I'll call `cancelTimers()` and `dismissProgressDialog()` before it, since both already seem to exist on this class (worth a check). Then pending timers can't fire into a finished activity and no dialog outlives its window.

For API levels HONEYCOMB through JELLY_BEAN, `searchBoxJavaBridge_` is already removed. I'll extend that same block to remove `accessibility` and `accessibilityTraversal` rather than add a separate version check. Tests should cover three things: pause, resume and then load a page, and the dialog shows; finishing during a load leaks no window; and those interface names are absent on the affected API levels.